The UI layers refer to sprites and modules through raw integers such as 201326612 and 167772171, and through bare animation names like "PlaneBattle2". Nobody can tell which button or background a number means, and a typo would go unnoticed. AboutLayer and its sibling layers should refer to these resources by meaningful names, so the screens are readable and keep their current look.

Today AboutLayer builds its back button with itemFromNormalAnimation("0", "PlaneBattle2", rect, 201326612, 201326612, 440, 40). In draw it renders the background with drawStaticModule(g, 167772171, 0, 0, 0). The same 167772171 background id appears in MoreShopLayer and LoginActionLayer, and ShopLayer repeats "PlaneBattle2" plus a run of 2013265xx action ids. Nothing in the code says what any of these numbers is, so a reader has to go to the resource data to learn that one is the main menu background and another the about-screen back button. I'm collecting them into named constants in a shared AnimationConfig class under the res package. Each layer imports it, and AboutLayer uses ANIMATION_ID_PLANEBATTLE2, ACTION_ID_PLANEBATTLE2_BACK_BUTTON and MODULE_ID_PLANEBATTLE2_MAIN_MENU_BG.

Per-layer private constants would be the obvious alternative, but they would just scatter the same values again. One shared table lets the shared background id be defined once. The constants must hold exactly the old values, because a wrong digit would show the wrong sprite with no compile error. The touch rect, positions and draw order stay as they are. To test this, I'd check each constant's value against the literal it replaces, and check that the About screen still draws the same background and back button.